The premium repository talks to the backend through its own separate API client, not the app's shared SignQuickApi client, so it ignores the app's backend setting. Account linking should go through the same client and backend as every other request.

Today WebPremiumRepository is built with a WebPremiumApi. In linkAccount it gets or creates the user ID and calls api.linkUser(uid, token). Then it stores a non-blank email under "google_email" and refreshes the status. The app's other requests go through SignQuickApi, and SignQuickApp.backendUrl() can point that client at another server. The premium path probably bypasses that, so a local backend never sees link or status calls. I'll change the constructor parameter to SignQuickApi and call its linkAccount(uid, token) instead of linkUser.

I'm not wrapping the old client, because that would keep two clients with two base URLs. Still to check: SignQuickApi must offer linkAccount and the status calls the repository uses, and whatever builds the repository must now pass a SignQuickApi. StateHolder's Google sign-in path switches from updateGoogleEmail to linkAccount(idToken, email) and reads .active. A test should check that linking hits the configured backend with the user ID and token, stores a non-blank email, and leaves a null or blank email unstored.